When the shop detail screen is rotated, or Android otherwise re-creates it, the goods page loses its shop id. It then cannot load the shop's types and goods. After re-creation it should still show the same shop's goods as before.

Company_zhuying2 keeps shop_id only in a field that its String constructor sets. Android re-creates fragments through the empty constructor, so after a rotation shop_id is probably null, and the goods request goes out for no shop. The sibling fragments ThridFragment and Company_information_Fragment have the same flaw. I am fixing them all the same way so the whole shop detail screen survives re-creation. The framework-supported fix is to put the id into the fragment's arguments Bundle in the constructor, because Android restores the arguments on re-creation. onCreateView then reads shop_id back from getArguments(). A newInstance factory would be cleaner, but the existing call sites use the constructor, so keeping it avoids touching them.

One edge case: getArguments() is null if something builds the fragment through the empty constructor directly. That still needs a look.

A Robolectric test should recreate Shop_detail after the first load has finished. It should then check that the goods list, the address and the comments show the same shop again.